The error bottom sheet is hard to read and maintain. Its lazy singleton, its okay callback, its factory, the "already added" guard, the show call and the view lookups all go through short, unclear names, and the factory's invoke returns a bare Object. Nobody can tell what the code does without tracing each helper. I want the sheet to use the standard Kotlin and AndroidX names for these things. Behaviour must stay exactly the same: the guard, the "ErrorBottomSheet" tag, and which missing view the binding error reports. Matching sheets and their click handlers should read the same way.

Right now `ErrorSheet` keeps a static `lazyInstance` typed as `mk.c_2<ErrorSheet>`, built by `mk.d_2.b(InstanceFactory.INSTANCE)`. To read it, `getInstance` has to cast it to `mk.j_2` before calling `getValue()`. `onOkay` is an `xk.a_2<s_2>`, and `InstanceFactory` extends `yk.k_2` and implements the raw `xk.a_2`, with an `invoke()` that returns `Object`. `showError` checks `X()`. If that is false, it stores `message` and `onOkay` and calls `S0(fragmentManager, "ErrorBottomSheet")`. The binding code finds `btn_okay`, `tv_error_message` and `tv_title` through `d.b_2.b`. None of these names say what they do, so anyone reading the sheet has to guess.

From how they are used, these are the Kotlin lazy delegate, a no-argument function returning `Unit`, the Kotlin lambda base class, the fragment's `isAdded()`, the dialog fragment's `show(FragmentManager, String)` and the view-binding child lookup. I'll switch to `Lazy`/`LazyKt.lazy`, `Function0<Unit>`, `Lambda<ErrorSheet>` with `Function0<ErrorSheet>`, `isAdded()`, `show` and `ViewBindings.findChildViewById`. I'll also narrow `invoke()` to return `ErrorSheet`. With `Lazy` typed properly, the intermediate cast in `getInstance` goes away. I'm keeping the outer cast to `ErrorSheet`, which is now redundant but harmless. I'm not rewriting the binding into one chained lookup. The step-by-step `id` assignment is what makes the exception name the first missing view, so I'll keep it. I do want to check that `Lambda`'s constructor is satisfied by the factory's constructor and arity.

The behaviour has to stay identical. The `isAdded()` check still comes before the assignments, so a second call while the sheet is attached keeps the earlier `message` and `onOkay` and shows nothing new. `message` may still be null. The tag stays "ErrorBottomSheet", and the lookup order stays okay button, message, title. I'll update the doc comment so it talks about `isAdded()` rather than `X()`.

Callers need the same treatment, or they won't match the new field types. The click handler that dismisses the sheet and then runs `onOkay` needs to read it as `Function0<Unit>` and call `dismiss()` rather than `K0()`. `DeleteConfirmationSheet` has the same lazy, factory, guard and lookup shape, so it gets the same replacement. Its `show(FragmentManager)` overload then delegates to the two-argument `show`. That resolves to the framework method because the argument counts differ, but I'll double-check it doesn't recurse. The navigate sheet's listener and the video viewer's click paths also need their `a0`/`K0`/`O`/`B0` calls renamed, and anything passing an okay callback into `showError` has to pass a `Function0<Unit>`. I'll search the project for any remaining uses of the old types.

Tests should pin down the following:
- Calling `showError` while the sheet is added leaves the previous `message` and `onOkay` unchanged.
- The first call shows the sheet under "ErrorBottomSheet".
- `getInstance()` returns the same sheet on repeated calls.
- A layout missing `tv_error_message` fails with that resource name even when `tv_title` is missing too.
- Pressing okay dismisses the sheet before invoking `onOkay`, and still dismisses it when `onOkay` is null.